Across the network model DTOs, Gson's SerializedName annotation is brought in under the unclear alias b_2. Every field then reads @b_2("…"), which hides that these are JSON key mappings. It makes the models harder to read, search and review. MoreScreenContentDto is one of these files. I want the DTOs to use the annotation under its real name so the JSON mapping is obvious at a glance. The wire keys and behaviour must stay exactly the same.

Right now MoreScreenContentDto imports com.google.gson.annotations.SerializedName as b_2 and annotates its properties with it. Gson maps title to pinnedUpperNavigationHeaderText, navListItems to morePageListItems, signoutButton to signOutButton, myAccount to myAccountScreenContent, and so on. The alias changes no behaviour, because Kotlin resolves it to the same annotation class. The only cost is readability: nobody searching for SerializedName finds these mappings, and b_2 tells a reader nothing.

The fix is to drop the alias and use SerializedName directly, with every key string left byte-for-byte as it is. The same alias shows up in many sibling DTOs, so I'm doing this project-wide rather than here alone. Some of them use the @field: use-site target, like UrlImageDto, OperationHours and Uid. I keep that target wherever it already exists and keep the plain form where it is plain, so the annotation lands on the same element as before. pointsExpiringSoon has no annotation and should stay that way. Uid's key "\$id" keeps its escape. After the sweep, any other file still importing the alias has to be found and converted, or it will keep the unclear alias.

A test should pin the mapping. It can deserialize a JSON sample containing title, navListItems, signoutButton and pointsActivity, then assert that each lands in the renamed Kotlin property. It should also check that an empty object still yields the defaults, with null values and an empty morePageListItems list.